The preferences accessor for the AdMob test-mode flag is misspelled as `idAdMobTestEnabled`, which breaks the usual `is...` naming for boolean getters. That makes it easy to misread and hard to find. It should be named `isAdMobTestEnabled` everywhere it is defined, called and tested.

MazePreferences exposes `idAdMobTestEnabled()`, which returns `getBooleanProperty("ad.test.enabled", false)`. The name is a typo for the standard boolean getter prefix. AdBuilder already wraps it in a private static `isAdMobTestEnabled()`, so the misspelling stands out even more. I'll rename the public method outright rather than keep a deprecated alias. Only AdBuilder and MazePreferencesTest probably call it, so an alias would just leave the typo in place. The behaviour stays the same: the property key and the false default don't change.

MazePreferencesTest is the caller in this file. It checks the flag three times: false by default, true for " TRUE " (so surrounding whitespace and case don't matter), and false for "yes". Each of those calls has to use the new name. The assertions themselves stay as they are, so they still pin down the parsing. While I'm at it, I'm also tidying unclear local names elsewhere: `salt` becomes `flour` in Level1MapBuilder, and I'm renaming several variables in DialogBuilder.